The avatar composables, and the row, sheet and action lambdas that share the same composition plumbing, use types with short, unclear names for the composer, the restart scope, the local-value map, the node-property writer and the table of node setters. That makes every call site hard to read and review: you cannot tell from a signature what is being passed or what is being written onto a node. I want these types to have descriptive names everywhere they appear, with no change to behaviour, group keys, dirty-flag logic or restart handling.

Today every avatar entry point in ImageKt (Avatar, AvatarPlaceholder, AvatarSized, AvatarWithFallback, AvatarContent, AvatarCropped) takes its composer as an `xg0` and immediately casts it to `ms1`, the concrete composer whose methods it actually calls: `b0` to start a group, `f` and `d` for change checks, `R` and `U` for the skip decision, and `t` to get the restart scope. That scope comes back as a `gi4`, and the function stores a restart lambda in its `d` field. AvatarContent also builds a Box node by hand: it reads the locals with `l()` into an `fy3`, then calls `rl2.d0` with the `ng0.e`, `ng0.d`, `ng0.f` and `ng0.c` setters, plus `rl2.X`. None of these names say what they are, and the same pattern repeats in CatalogRowContent, RecordingActionLambda and SleepTimerSheet.

The need is readability, not behaviour. I want the composer to be named as the composer implementation, the scope as a restart scope, the locals as a local value map, and the node helpers and their setter table named for what they do. Because the types and their members are used across many files, the rename has to land in all of them at once or the build breaks. The lambdas that cast an incoming `Object` to the composer and then cast again to the implementation need the same treatment, and so does every other caller of these avatar functions.

I rename the types themselves and keep member names such as `b0`, `R`, `U`, `t`, `d0` and `X` exactly as they are. Renaming the members too would be tempting, but it would touch far more lines, make the rename much harder to check, and mix two kinds of change. For the composer parameter, I type it directly as the concrete implementation instead of keeping a separate interface type. The bodies only ever use it through the implementation, so the interface in the signature adds nothing here. The entry cast `(UiComposerImpl) composer` becomes redundant but stays harmless. I leave it in so each function body stays identical apart from names.

Narrowing the parameter is the one part with real risk. Any caller that holds only the interface type now has to hold or cast to the implementation. I probably have only one composer implementation, but I still need to check that before relying on it. Calls like `dm2.a(state, value, composer, ...)` in RecordingActionLambda now pass the implementation type, so I need to confirm that the callee's parameter type still accepts it.

Everything numeric has to survive untouched: the group keys passed to `b0` and `a0`, the dirty masks such as `0x80` and `2048 : 1024` in AvatarPlaceholder, the `(changed & 6) == 0` checks, and the restart objects built from resolved values, such as `resolvedSize` and `resolvedKind`, rather than raw inputs. A stray edit to any of these would silently change skipping or restart behaviour, which is why I keep the change to type names only.

For tests, the compiler does most of the work. Beyond that, I want the existing avatar tests to pin down the visible behaviour. Initials should show while no image is loaded, the URL is missing, blank or failed, and the name is non-blank. A recomposition after a state change should re-invoke the function through the restart scope with the arguments stored there, including resolved values. Skipping should still happen when the inputs are unchanged. A Box built by AvatarContent should still receive its measure policy, locals, key hash and modifier.